The app's shared UI colours, brushes and glow values live in a holder named ComposableFlags, so every screen that reads a colour goes through a "flags" name. That misleads anyone hunting for the palette or changing the theme. The palette should sit under a name that says it holds colours, and every place that reads it should keep the same values.

In this file the shimmer brush takes its base and highlight from ComposableFlags.shimmerBase and ComposableFlags.shimmerHighlight, and the section header takes its text colour from ComposableFlags.headerColor. Other composables read more values from the same holder: card backgrounds, the selected background, glow and shadow colours, the focus border brush, accent, inactive, surface, secondary text and the live badge colour. None of these is a flag. The holder is a palette under a misleading name. I am renaming it to AppColors and updating every read, including the Kotlin import in the shared composables file. Only the owner's name changes, not the value names or the values.

I won't keep a deprecated alias under the old name. It would let the misleading name linger, and a clean rename lets the compiler flag any reference I miss. For that reason the real check is a full build across every module, since files I am not touching here probably read the holder too. Beyond that, a screenshot or visual test of the shimmer, the headers and a focused card should show that the colours are unchanged.